The strokes-gained breakdown code in StatsHelperCommon, along with related score card code, is full of explicit casts such as (HolePlay) and (Stroke) on values taken from typed collections. It also has (Set<String>) casts on stream results. These casts are noise. They hide the real element types and could mask a type mismatch. The wanted outcome is the same behaviour with cleaner, properly typed code.

In the per-stroke loop, the code checks for a penalty stroke by casting roundService.getRoundOwner().getHolePlays().get(holeIndex) to HolePlay before calling getStroke(strokeIndex). It later does the same cast on the round container owner's hole plays to fetch the Stroke whose club type labels the row. If getHolePlays() returns a list typed to HolePlay (probably so, given the sibling cleanups), the casts add nothing. I'll confirm the declared return type. If it is raw or a supertype, dropping the cast will not compile.

I'm removing the casts rather than adding local HolePlay variables, because each expression is used once and stays readable. Behaviour should not change. The PENALTY branch still labels "Pn" with the colour one step past HORRIBLE. The non-penalty branch still runs the computer and labels by club type. The same reasoning applies to the score card file: the stream collect calls already produce Set<String>, and getStrokeList() should already yield Stroke. A compile check is the main test. Beyond that, an existing strokes-gained row test covering a penalty stroke and a putt should still pass unchanged.